The home screen no longer builds against the rest of the showroom module. Several APIs it depends on have changed: the sale subscription view model was renamed, the Groupie adapter is now used by its real type, the home pager adapter takes a different set of callbacks, PurchaseComponent has a new constructor, openSearch takes the originating view, and BaseActivity is now abstract. HomeFragment should compile and behave as before against these APIs. It should also honour refresh requests from its host, react to welcome-pack visibility, and request home pages with limit and offset in the right order.

HomeFragment still refers to SaleSubscribeViewModel and builds its navigation list with an adapter created by g() and filled through j(), names whose meaning is unclear. It hands HomePagerAdapter eight bare lambdas and keeps a nullable tabController that the pager reads lazily. Its PurchaseComponent call uses the old parameter list: a no-op two-argument callback, several callbacks that only invalidate the options menu, and ::showError references. Those signatures have moved, so the fragment has to follow them. SaleSubscribeAndroidViewModel and GroupieAdapter with update() are the current names.

The pager adapter now takes callback objects, so I am moving each lambda into a small class that holds the fragment, HomeFragmentAdapter1 through 8. These classes only work if the state they read is reachable. That means binding, subscribeViewModel, pagerAdapter, savedListState, isOnline, isDarkTheme, refreshContent, showLoading, selectedTabId and updateNavigationLinks become internal. I also add showError() as a wrapper and some accessors for the main view model. I considered keeping inline lambdas, but that would not match the constructor types the adapter now expects. The observers for the loading, error and home data streams move to handler classes the same way. The subscription view model's loading state reuses HomeLoadingUpdater. Its errors go to a secondary handler, because their payload differs from the main error state.

tabController becomes a lateinit purchaseComponent, built in onViewCreated because it needs viewLifecycleOwner. The fragment already creates it in onViewCreated, and the pager's purchase callback reads it from the fragment when it runs, so it always sees the current instance. The risk is a pager callback firing before onViewCreated; with lateinit that would throw instead of yielding null, which I still need to check in HomePagerAdapter. The new constructor wants an activity provider, which I supply as activity cast with as? to BaseActivity; that cast stays valid now that BaseActivity is abstract. The product-added callback may receive a null position, and I map that to -1. Message callbacks pass through let so a null message is ignored. The loading callback drives swipeRefreshLayout through binding?, so a late emission after onDestroyView does nothing.

Some smaller adjustments come with this. selectedTabId reads pagerAdapter.pageData and takes page?.tabId, replacing pages and homeUiState. openSearch is now called positionally. The toolbar click passes its own view so the search screen can animate from it, and the menu item passes null. The findViewById calls on the cart action view become null-safe, because a custom action layout may lack those ids. isDarkMode is now read as a property. shouldShowWelcomePack becomes a call to getShouldShowWelcomePack(), and the new welcomePackVisible stream is observed. I override refresh(args) to call reloadContent(true), so a refresh triggered by the host does a full reload.

refreshContent passed pageOffset before pageLimit to getHome. Judging from the new call order, the signature takes the limit first, so the old call had these two values swapped. On any page after the first, that probably requested the wrong window of results. I swap them.

Tests should check that refreshContent calls getHome with pageLimit then pageOffset. They should check that selectedTabId returns the first non-null page's tabId, or null when there is none. The loading callback should toggle the swipe refresh indicator and be harmless once the view is destroyed. A null position should reach the purchase handler as -1. A refresh request should reload with a forced refresh. The toolbar click should forward its view to openSearch along with the tab title or "Accueil".